The note-editing screen's generated injection base, EditNoteActivityBase, still extends LegacyActivityBase. It is not typed to QuoteEditViewModel's view state and view event. EditNoteActivity is moving to the typed state/event activity base that other screens are adopting. The injection base needs to fit that model so the screen binds to its view model with type checking, instead of through the older untyped path.

Right now EditNoteActivityBase extends LegacyActivityBase. It registers an OnContextAvailableListener that calls injectIfNeeded(), which checks the injected flag and performs Hilt field injection once. I want the class to extend SimpleActivityBase, parameterised with QuoteEditViewModel.ViewState, QuoteEditViewModel.ViewEvent and QuoteEditViewModel. That means importing the new base and the view model.

The new base probably declares a protected inject() hook rather than injectIfNeeded(). So I rename the override and the listener's call, and keep the flag guard exactly as it is. The flag is still set before injecting, so reentrant or repeated context callbacks stay harmless.

I could keep LegacyActivityBase and cast the view model inside EditNoteActivity. The sibling bases for comments, posts and impressions are moving to SimpleActivityBase, though, and consistency matters. EditNoteActivity also has to rename its overrides to handleEvent and renderViewState.

A test should confirm injection happens exactly once across multiple context-available callbacks. It should also confirm state renders through the typed path.